The home screen needs to start casino games and change a game's favourite status without first opening the casino section. Several paths lead to a game from there: a normal real-money launch, a launch by game id alone (for example from a link), a game started from a casino promotion, and a game named by a mission with its own mode, launch type and wallet. The casino games view model offers none of this today, so the home screen cannot get a launch result to open the game from. Each kind of launch should produce a result the screen can observe.

Today `CasinoGamesViewModel` loads sections and pages. `collapseSection`, for example, runs a `SectionPageTask` on `Dispatchers.IO`. The view model already has a `gameLauncher` and knows `CasinoLaunchGameValue`, but it has no entry point that launches a game and hands the result to an observer. HomeActivity is also gaining observable state on `LeftMenuViewModel`, `FilterViewModel` and `NotificationsViewModel` for its menus, settings and notifications. The casino part is the piece still missing before HomeActivity can open a game activity.

I will keep to the pattern these view models already use. Each launch action launches on `viewModelScope` with `Dispatchers.IO` and posts its outcome to a `MutableLiveData`. Here that value is `DataState<Any?>` wrapping whatever the launcher returns. HomeActivity has to tell the kinds of launch apart, so I will use three streams rather than one stream with a tag: `gameLaunch`, `demoGameLaunch` and `promoGameLaunch`. A plain start and a mission launch both go to `gameLaunch`, and so does a launch by id alone. A bonus launch from a promotion goes to `promoGameLaunch`, so the screen can treat it differently.

The cases that differ in detail are these:
- A game known only by id has no provider yet, so it goes through `gameLauncher.launchByGameId` with a `LaunchCasinoGameValue` carrying the `alternativeLaunchType`. The launcher looks the provider up first.
- A mission game is built as a `CasinoLaunchGameValue` with provider 0 and three nulls, with the mode, launch type and wallet in their positions. That positional constructor is easy to get wrong, so I need to check the field order against the class.
- Nothing in this file posts to `demoGameLaunch`. I still need to check what feeds it before HomeActivity starts relying on it.

Favourites use the existing `addGameToFavouritesFirst` and `addGameToFavouritesSecond` on the view-model package's `CasinoSuspendLambda`. The file already imports `keyboard.CasinoSuspendLambda`, so I have to fully qualify `app.viewmodel.CasinoSuspendLambda` to avoid the name clash. Which of the two helpers adds a favourite and which removes one is unclear from their names. I am mapping mark to "First" and unmark to "Second", and a test must confirm that mapping. The file also needs imports for `LaunchCasinoGameValue` and `state.DataState`.

Tests should cover the following:
- `startGame` posts the launcher's result, wrapped in `DataState`, to `gameLaunch`.
- `launchGameWithBonus` posts only to `promoGameLaunch`.
- `openGame` calls `launchByGameId` with the given id and launch type.
- `launchMissionGame` passes provider 0, and the mode, launch type and wallet reach their intended fields.
- Mark and unmark each call the intended favourites helper with the game and provider ids.